The login test still forces SMS on by setting a flag directly, then restarts the login screen to check that the forget-password link opens the mobile check. Now the brand's settings turn SMS on at start-up. The reset link should be checked along the real path from the launcher, not by poking app state.

Today inputRulesAndLinks in LoginActivityTest checks that forget_pwd_tv is GONE, then that sign_in_tv opens SignInActivity. After that it sets app().smsVerification to true by hand, starts a fresh LoginActivity and clicks forget_pwd_tv to reach CheckMobileActivity. That last part fakes the state. The brand's fourth setting now turns SMS on at launch. The reset flow test in ForgetPwdActivityTest is being reworked to start from MainActivity, wait for smsVerification, open the login screen MainActivity starts for a result, and click the forget link there. So the forced-flag check in this test only duplicates that coverage, and in a less honest way.

I'll drop those four lines and keep the parts that run without SMS: the link stays hidden and sign-in still opens. I'll update the doc comment so it says the reset link is absent here, with no SMS. The GONE assertion still pins the no-SMS case. The rest of the test stays as it is.